The listener classes behind the More Settings screen have unclear, generic names such as MoreSettingClickListener2 and MoreSettingResultSelectionListener, which hide what each one handles. Rename them after the setting they serve, so the sound, duration, vibration and silence flows are easy to find and maintain.

Today SoundTypeDialog takes its click handler typed as MoreSettingActivityClickHandler. The listener that actually handles the sound type choice is MoreSettingResultSelectionListener, where result 0 stores the default sound and result 1 opens the ringtone picker. It is being renamed to SoundTypeSelectionListener in its own file, so this dialog's import and constructor parameter type should follow and use that name. Whether the old handler type is an alias or a separate class still needs a look. The parameter name viewClickHandler and the dialog's behaviour stay as they are. Only the type changes.

Other places have to move with it. MoreSettingActivity wires soundTypeRow and timerDurationRow to the renamed SoundAndDurationClickListener. Its comment next to SOUND_LABEL_PREF names the new listener, and the getTimerVibration alias goes away, so the vibration branch reads timerVibration directly. No behaviour should change. Any test only needs to confirm that tapping the sound type row still opens this dialog and that picking an entry updates the label.